The shared-preferences accessor on PrefsHelper is being renamed, and its old name `getPrefs` is going away. BrandPageFragment2 still calls the old name when it builds its product request URL, so it will stop compiling. It should use the new accessor and keep building the same URL.

BrandPageFragment2 builds `requestUrl` from the slug, location, token and `groupGift=1`. If `AppUtilsKt.hasDeliveryAddress` is true, it appends `kladrId` read from the "street_kladr_id" preference. If `hasDrugstoreSelected` is true, it appends `drugstoreId` from "drugstore_id". Both reads go through `PrefsHelper.getPrefs(requireContext())`. The helper's accessor is becoming `getPreferences`, and the same switch is going through ChooseDrugstoreFragment, AltCatalogFragment, CatalogThirdFragment, SubCatalogFragment, ProductsLoader and PromocodePromoFragment, so this file has to follow.

I only replace the method name at these two call sites. Keys, null defaults, guards and parameter order stay as they are. That is the correct scope, since the rename should not change behaviour. A test should check that when both a delivery address and a drugstore are set, the URL still contains the same `kladrId` and `drugstoreId` values as before. When neither is set, those parameters should still be left out. I will also search the project for any remaining `getPrefs` callers before I drop the old name.